The message structs (PageBrowserRsp, PageBrowserReq, LoginReq, installRsp and the rest) are built on a codec layer whose classes and methods have single-letter names: a base class `g`, streams `d` and `f`, a displayer `b`, a helper `h`. Methods are called `a`, `a_9` and `a_11`. This makes the serialization code almost impossible to read, review or extend. Nobody can tell what is a string read, a byte-array read or a struct write without tracing overloads.

The structs and the codec they use should have descriptive class and method names that say what each one does. Wire format, field numbers and required/optional behaviour must stay exactly as they are.

PageBrowserRsp extends `g` and overrides three methods all named `a`. The one taking `d` deserializes. It reads `resultCode` as field 0 with `true`. It reads `lastVersionMD5` and `content` through `a_9` as fields 1 and 2, also with `true`. It reads `liteContent` through `a_11` as field 3 with `false`. It reads `naviRsp` as field 4 with `false`, passing the shared static `defaultNaviRsp`. The one taking `f` writes the first three fields unconditionally and writes fields 3 and 4 only when they are non-null. The one taking a `StringBuilder` formats every field through `b`, and `equals` compares all five fields with `h.a`. What each call does is decided by argument types and overload resolution, and the names give no hint of it.

The renaming works on two levels. The types become a struct base class, input and output streams, a displayer and an equality helper in a `codec` package. The overridden methods become `readFrom`, `writeTo` and `appendTo`. On the read side, the generic overload that takes the current value stays a plain `read`, because its return type already follows from that argument. `a_9` becomes `readString` and `a_11` becomes `readBytes`, since those are what the casts and field types show them to be.

On the write side I could keep one overloaded `write`, but then the reader still cannot see the encoding. I prefer explicitly typed writers: `writeByte`, `writeString`, `writeBytes`, `writeStruct`, and in the request struct `writeInt` and `writeShort`. The risk is that each typed name must match the overload the old `a` call resolved to. For `resultCode` I use `writeByte`, so I need to confirm it is declared as a byte; it probably is, since it was read through the same generic overload. The same check applies to `size` and `wVersion` in PageBrowserReq. A wrong width here compiles silently through widening and could change what goes on the wire.

Field numbers, the `true`/`false` flags and the null checks before optional writes all stay as they are. The lazily created static defaults also stay, including `defaultLiteContent`, which is built but not passed to `readBytes`. This is a pure rename, and I keep read behaviour identical rather than mixing in other changes. The display label for `liteContent` stays "vLiteContent", so formatted output doesn't change.

The abstract methods on the base class get renamed, so every struct extending it has to move in the same step. That includes LoginReq, PageBrowserReq and installRsp, plus any other struct in these packages; otherwise the build breaks. `@Override` on the new names lets the compiler catch a missed override in PageBrowserRsp; installRsp has no such annotations, so I need to check it by hand. Call sites elsewhere that invoke the old codec names directly still need a look too.

A test should serialize fixed instances of PageBrowserRsp and its siblings with all fields set, and again with the optional ones null. It should assert the bytes are identical to what the current code produces, so any mismatched writer width shows up. It should also round-trip through `readFrom` and compare with `equals`. Finally, it should check that `appendTo` output still carries the same labels.